On a printed detail estimate, a long description runs past its box. Anything over 360 characters is drawn as four 90-character lines plus a fifth line holding the entire remainder, so a long text overflows to the right or gets clipped. Descriptions up to 450 characters should wrap into five even lines, and longer ones should get an extra line so more of the text stays readable on the page.

The description is drawn by an if/else chain on its length in 90-character steps. Each branch ends at desc_y + 50 and steps up by 10 for every extra line. The last branch, len > 360, draws chunks 0-90, 90-180 and 180-270 at y + 10, + 20 and + 30. By the comment, it then puts everything past 360 on the fifth line whole. So a 1,000-character description dumps 640 characters on one line. I want to cap that branch at len <= 450, which gives a fifth chunk of at most 90 characters, and add a branch for len > 450. That branch draws six lines, starting at y + 5 so the six lines still fit where the five did, with the tail past 450 on the sixth line.

A general loop over chunks would be neater. But it would change the y positions the existing branches rely on, so I am keeping the layout as it is. The comment needs updating to match. The 450 boundary is the case to check: exactly 450 characters should take five full lines, and 451 should take six with a one-character last line. Text past 450 still goes on one line, so very long descriptions can still overflow.